The subtitles test class does not compile. It still contains unresolved merge conflict markers from bringing the issue-30 branch into HEAD. These sit in the imports and around two test methods. Both sides should be kept: the frame-strip touch test and the retry/export test. That way the test suite builds again and both behaviours stay covered.

The file has leftover conflict markers in two places. The first is the import block, where HEAD brings in MotionEvent and issue-30 brings in MediaFormat. The second is the test body. There, HEAD's theFrameStripTakesAReleaseBeforeAnythingListens and issue-30's aFailedStartCanBeRetriedAndEveryPieceIsKept were fused under one @Test annotation. The closing brace of the first method is missing, and a marker line sits just before the final brace. Neither side should win over the other. The two tests check unrelated things: the ProgressHorizontalScrollView touching flag after an ACTION_UP, and the TTS retry and export flow. So I keep both.

For the imports, I keep MediaFormat and MotionEvent side by side, since each test probably needs one of them. In the body, I close the strip test after its assertFalse. Then I open a separate @Test for the retry test, which keeps its throws Exception. Finally I drop the trailing marker so the class ends with the retry test's own closing brace. No logic inside either test changes. If both still pass once the file compiles, the merge is correct. I should also check that the retry test's other imports, such as ShadowDialog, ShadowLog and TestEnv, still resolve after the merge.